The alarm list screen no longer builds against the shared base fragment, list binding, alarm adapter and observer helper, whose members were renamed or retyped. Until it is brought in line, the screen opened from the live view's alarm button is unusable. It should work exactly as before: pull to refresh, load more only while the server reports another page, and open the snapshot image viewer when an alarm row is tapped. The alarm tab in the video screen makes the same snapshot call and should keep behaving the same way.

Today AlarmListFragment overrides getContentLayout to inflate its layout. It wires refresh and load-more on binding.srlRefreshLoadmore, attaches the adapter to binding.recycler, and returns binding.layoutContent from provideContent. It registers the row tap through alarmAdapter.setItemClickListener, with a bean it expects to be typed, and reads bean?.snapUrl. It also passes a plain lambda to SwitchObserver to enable or disable load-more from hasNextPage.

None of those names match the shared code any more. The base fragment's layout hook is now getLayoutSource. The refresh binding exposes refreshLayout, list and panel instead of the old field names. The adapter's click hook is an itemClickListener property whose bean argument is Any?. SwitchObserver now takes a kotlin Function1, so the lambda parameter has no useful inferred type. The fix is mostly mechanical renaming, but two spots need more than a rename.

For the click listener, I assign the property and cast the bean with a nullable cast, (bean as AlarmBean?)?.snapUrl. A null bean still passes a null URL, as before. I prefer this to a safe cast (as?), because the adapter only ever holds AlarmBean. A wrong type should fail loudly rather than silently open an empty viewer. AlarmVideoFragment gets the same cast, and there I also move its call to CommonImageActivity.ImageLauncher.start so both screens launch the viewer the same way. For the observer, I declare the lambda parameter as Any?. The existing hasNextPage == true check works unchanged on Any?, so null or false still leaves load-more off, matching the comment that null counts as false. I'm not adding compatibility aliases on the shared classes, because other callers have already moved to the new names.

Several behaviours must survive the rename. Load-more starts disabled and flips only on a true value. The page counter advances before fetchAlarms. The onFinally callback stops both the load-more and the refresh indicators, since either one may have started the request. The onFailure path still shows the error state with a retry that calls refreshAlarms. The comment on provideContent still mentions getContentLayout, and I should update it to the new hook name. The inflated root is still cast to LinearLayout, so I need to confirm that the layout file's root hasn't changed. I should also check whether other callers of SwitchObserver still pass the old function type.

A Robolectric test should open the live screen and press the alarm button. It should check that the started intent opens the alarm list, and that the date filter narrows the list to one day's alarms. Tapping a row should open the snapshot viewer. On the alarm tab, the test should page through 60 alarms, expecting 50 first with hasNextPage true and then 60 with it false. It should also show the empty state when there are no alarms.